In the game tab list, rows get stray top and bottom margins when scrolling. A recycled view keeps the 10dp margin from its earlier position, so the first row or non-last rows show extra spacing. Each row's spacing should depend only on its current position.

In the adapter's convert path, the title view's top margin is set to 10dp for every row except the first one while showGameFragementHelp is true. That exempt branch is empty, so nothing resets the margin. The help view behaves the same way: only the last row has its bottomMargin set to 10dp, and other rows keep whatever the layout params already held. Because BaseQuickAdapter recycles view holders, a view that was once the last row, or a non-first row, keeps its 10dp margin when it is rebound somewhere else.

The fix is to set the margin explicitly on every path. The top-margin branch gets 0. For the bottom margin, I reset to 0 unconditionally and then let the last-row check overwrite it, which avoids adding an else branch. I could instead reset the margins in XML or in onCreateViewHolder, but that would not undo values from a previous bind. A test should scroll so that the first row and the last row rebind to recycled holders, then check that the margins match their new positions. It should also cover showGameFragementHelp being false.